The system (non-Apollo) video player adapter does not wrap the platform's video widget. It builds and drives a class called NetworkTypeProvider, a name that belongs to the network code. It calls that class's own setVideoUri and release(false), and it looks up a method named "a" to pass request headers. Anything that falls back to the system player depends on that class. It should be built on the standard Android VideoView so it plays, pauses and passes headers through the platform player. The public behaviour of IVideoViewUC must stay the same.

Today SystemVideoView holds a NetworkTypeProvider in its videoView field and creates it in the constructor. setVideoPath and setVideoURI go to its setVideoUri, and suspend calls release(false). The class Javadoc says the adapter wraps "the NetworkTypeProvider view". The static videoUriMethod is found by reflection as a public method "a" taking a Uri and a Map. When that lookup fails, the header-taking path drops to the plain setVideoUri(uri) call. The network-type lookup in VideoStatRow now goes through com.uc.webview.network.NetworkTypeProvider, so that name clearly means network state. A video view under the same simple name in com.uc.webkit is confusing at best, and the player should not depend on it.

The fix is to wrap android.widget.VideoView directly. It already has the surface the rest of this class expects: setVideoURI(Uri), a setVideoURI(Uri, Map) overload for headers, and suspend(). The system player then behaves like the platform's own. I keep the reflective lookup rather than calling the two-argument overload directly. getMethod only sees public methods, and on platform levels where that overload is not public the lookup returns null. The existing fallback to setVideoURI(uri) then covers it, so headers are only lost there, not the whole call. I could keep release(false) under another name, but VideoView.suspend is the public call. It releases the player and keeps the target state, which suits what IVideoViewUC.suspend means.

The other members (listener forwarding, getView and the playback controls) should also map onto VideoView's methods of the same meaning. I still need to check each one, since they are outside the hunks I am touching. The Javadoc on the class and on videoUriMethod must stop naming NetworkTypeProvider and "a". The import of com.uc.webkit.NetworkTypeProvider goes, and VideoView is imported instead.

A test should pin down a few things. A SystemVideoView built from a Context returns a VideoView as its view. On a platform level where the two-argument setVideoURI is public, videoUriMethod is non-null and the header path uses it. setVideoPath parses the path into a Uri, and suspend does not throw on a view with no source set. VideoViewFactoryTest already checks that the factory picks the system player when the SDK forbids Apollo. That gives a natural place to also check that the system player's view can be built without error.